ContactAttributesDataManager hands back raw List and Map from getContactAttributes and getContactAttrValues. Kotlin callers therefore see platform types without element information and need casts or guesswork. These two methods should expose properly typed collections so that callers get compile-time checking.

Today getContactAttributes returns a raw List. The method reads the fields back in display order, lowest attrOrder first. getContactAttrValues takes a userId and returns a raw Map, or null when no values exist. Because both signatures are raw, a Kotlin caller like the profile screen only sees untyped elements and has to cast. I'll parameterize them as List<ContactInfoFieldModel> and Map<Long, String>, which is what the cursor code probably builds. I still need to confirm the actual element types inside the method bodies. A raw-to-generic change costs nothing at runtime and beats adding casts at every call site.

The Map result can still be null, so its callers have to keep their null handling. Once the types are tightened, Kotlin callers may start failing to compile where they assumed other types. Code like ProfileFragment needs a look and may need small adjustments. I'm making similar generic fixes elsewhere, such as getMfaOptions. A test should pin down that the attribute list keeps its attrOrder ordering and that the value map keys match attribute ids.